FileUploadWorker's hand-written upload continuation (FileUploadContinuation) must re-enter prepareFile when it resumes, but there is no entry point it can call. A static entry is needed that takes the worker, the upload data, the dao and a continuation. A first call should start prepareFile and return its result or the suspension marker. A resumed call should pass on the outcome the continuation received. Without this, resumed uploads cannot continue.

Today prepareFile is only an ordinary suspend member. FileUploadContinuation holds the worker and label, state, value and result fields, and it probably expects a static prepareFile it can call with itself. I plan a companion prepareFile that takes the worker, nullable UploadData and FileUploadDao, and a Continuation<Any?>. If the continuation is a FileUploadContinuation with the top bit of label set, this is a resume. I clear that bit and return the stored result, a kotlin.Result, unwrapped with getOrThrow. Exceptions therefore propagate to the caller. Otherwise I build a new FileUploadContinuation around the caller's continuation, put the upload data in state and the dao in value, and start the member call through startCoroutineUninterceptedOrReturn. That gives back either the value or COROUTINE_SUSPENDED without a dispatcher hop.

This follows the pattern of the other classes, where a JvmName'd overload wraps the real suspend function, but it lives in a companion because the worker is passed in as an argument. On a first call the data and dao arguments must be non-null, which the !! enforces. Tests should check that a resumed frame returns its stored result once with the label bit cleared, that a stored failure is rethrown, and that a fresh call both suspends and completes.